The Volley requests in MyGiftActivity, for loading the user's cards and for deleting a card, pass a bare 0 as the HTTP method. A reader cannot tell from that literal which verb is meant. GiftDetailActivity has the same problem in its request helper. These calls should state plainly that they are GET requests, so the code can be read and reviewed without recalling Volley's numeric constants.

Today getcardDelete and the paged card loader in MyGiftActivity each build a JsonObjectRequest with a literal 0 as the first argument. In Volley that value is the GET method, so behaviour is correct. The problem is only that the number hides its intent, and a later edit could easily swap it for another value without anyone noticing. The delete call is a case in point: someone reading it might reasonably wonder whether it should be a DELETE or POST. Its endpoint takes uid and id as query parameters built by NetAddress.cardDelete, so GET is what it currently sends.

I'll import com.android.volley.Request and use Request.Method.GET in both places. That keeps exactly the same value, so nothing changes on the wire. The same treatment goes into GiftDetailActivity's request helper. Other activities probably still pass a raw 0 to JsonObjectRequest as well, and those need a look. There is no new behaviour to test. At most, a check that these requests report getMethod() equal to Request.Method.GET would pin the intent down.